In the game screen classes, two Sprite fields carry cryptic names. `sc` is the still chakri that sits above the paddle and waits for a tap before the ball is revealed. `exp` is the centred "expand" picture that shows while the expand power-up falls. The short names make the touch handlers, the paddle-realignment code and the long teardown blocks hard to follow, and they differ in spirit from the other descriptively named sprites. The same fields appear in several level classes. They should get clear, self-explanatory names everywhere, and game behaviour should not change.

Today `Game` declares `Sprite sc` and `Sprite exp` next to fields like `LareYellowSprite`, `TimeUpSprite` and `ScorePanalSprite`. `exp` is built from `ExpandTextureRegion`, centred on the camera, hidden and attached to `foreground`. When an expand brick is broken, `exp` is made visible and a `MoveModifier` carries it down to 700. When the modifier finishes, `exp` is hidden and `paddle2` replaces `paddle`. `sc` is built from `SingleChakriTextureRegion` 30 px above the first paddle. It is an anonymous subclass whose `onAreaTouched` hides it and shows `mBall`. The ball's own touch handler also hides `sc` and calls `launchBall()`. The scene touch handler realigns `sc` with the paddle and places `paddle2` at `sc.getX()`. The cleanup path detaches both sprites from the scene and nulls them through `Game.this`.

Nothing is broken. The problem is readability. Inside the anonymous classes, a bare `sc` next to `mBall` tells a reader nothing. `exp` reads like an exponent or an exception. The comment near the ball setup already has to explain that "sc, the still chakri" is drawn 30 px above the paddle, which shows the name isn't carrying its meaning. I'll call them `singleChakriSprite` and `expandSprite`. That matches the texture region names they are built from and the `...Sprite` suffix the neighbouring fields mostly use.

I'm choosing a pure rename rather than something bigger, such as pulling the chakri marker into its own class. The Level4, Level5 and Level9 classes carry the same copy-pasted fields with the same names. A rename can be applied the same way across all of them, with no risk of shifting the behaviour of the modifiers or touch registration. Refactoring the duplication would be a separate, riskier job. I keep package-private visibility as is, since the level classes also declare these without `private`, and I don't want to change access in the same step.

The thing to get right is completeness. Every reference has to move together: the declaration, the construction in the scene setup, the self-reference inside the anonymous `onAreaTouched` (which reads the outer field, not `this`), the ball's touch handler, the `setPosition` calls in the scene touch path, the expand-brick block including `registerEntityModifier` and the `onModifierFinished` callback, the `detachChild` list and the nulling list. Since Java won't compile with a dangling `sc`, the compiler catches missed code references. It won't catch comments, so I'll also update the comment describing the ball start position so it names the new field. The same comment cleanup applies in the level classes that mention `sc`. Any remaining classes that still need the rename will need a look too, since they are separate files with their own copies.

One subtlety is worth keeping. In the scene touch handler, `paddle2` is positioned from the chakri sprite's X, so after renaming that call must still read the same field, and it does. No public API or resource name changes, and no string or layout references these fields, so nothing outside Java source should need touching. That is probably true, but I'll grep for `exp` and `sc` as whole words to be sure.

For testing, there is no behaviour to pin down beyond a clean build and a short manual pass. The chakri marker should appear above the paddle, and tapping it or the ball should show the ball. Releasing a touch should realign the marker and `paddle2`. Breaking an expand brick should show the expand picture, animate it down and then swap in `paddle2`. Leaving the level should go through teardown without a null reference.